The switch-map class for document formats exposes its ordinal-to-case array under a very long name full of dollar signs and package segments. It is hard to read, awkward to type and looks out of place next to the rest of the code. I want the array to have a short, descriptive name, with the same behaviour: PDF maps to 1, CSV to 2, XLS to 3, XLSX to 4, and unmapped ordinals stay 0. This sits alongside similar name cleanups in other classes.

DocumentFormatSwitchMap holds a public static final int array sized to DocumentFormat.DocumentFormatEnum.values().length. A static block fills it in four guarded assignments. Each one writes the case number for a constant at that constant's ordinal and ignores a NoSuchFieldError. The logic is fine. The only problem is the field name: it spells out a package path joined by dollar signs, which makes every use of it unreadable. I'm renaming it to caseNumbers, which says what the array holds. The Javadoc already describes it as mapping ordinals to stable case numbers.

I'm keeping the array, its modifiers, its size and the try/catch guards exactly as they are. Only the identifier changes, so the mapping from each ordinal to its case number stays identical. Because the field is public, anything that indexes into it by the old name has to move to the new one in the same step, or it will stop compiling. That is probably switch-style dispatch on DocumentFormatEnum elsewhere, and I still need to search the project for those references. Other classes are getting the same treatment: odd local names like localRouteAnimation$PinEventMarker and parameters named thiz become plain names. This change fits that pattern without changing behaviour.

A small test should check four things. The array length equals the number of enum values. PDF, CSV, XLS and XLSX read back 1 through 4 at their ordinals. Any other ordinal reads 0. Existing switches on document format still pick the same branch.